The view models in this app don't compile. They import a nonexistent `android.support.annotation.F`, annotate the constructor parameter with `@F`, and call `.a(...)` and `.b(...)` on the request chain, which aren't real methods. Each view model should build again, keep its null-annotated constructor, and still fire its request and deliver results to the callback.

In GameRankingViewModel the constructor takes an `Application` marked `@F`, imported from `android.support.annotation.F`. The ranking request calls `getActivityRanking(activityId, page + "")` on the Api service, then `.a(RxTransformers.singleTransformer())` and `.b(callback::onSuccess, callback::onError)`, and passes the result to `addSubscription`. None of these names are real. The support-library annotation that fits this constructor parameter is `@NonNull`. The arguments make clear that `a` means `compose` with the shared transformer and `b` means `subscribe` with success and error consumers. `subscribe` returns the disposable that `addSubscription` expects.

I'm going with the standard names rather than adding local helpers or aliases to satisfy the odd ones. Helpers would only keep unclear names alive. The same broken pattern appears in GamePayViewModel, GameViewModel, CreateGroupViewModel, the chat-setting view models, GameSaveCodeViewModel and BuyScaleViewModel, so they get the same fix. Other files probably need a look for it too. The check that matters is a clean compile, plus a test that a successful response reaches `onSuccess` and a failure reaches `onError`.